On the resource list screen, pulling up to load more leaves the footer spinning forever after the first pull, so it never returns to normal. Separately, the delayed refresh callback can run after the fragment has left its activity and crash. Both should behave cleanly.

The load-more listener on mRefreshLayout only increments page and never tells the layout it is done. So the footer stays in its loading state after the first pull and cannot be pulled again. The listener loads no data yet. The honest fix is to call finishLoadMore on the refreshLayout it receives, right after page++, so the footer resets each time. I am not inventing a data fetch here. The comment should say plainly that it loads nothing and finishes at once.

In the refresh path, a Runnable is posted through a new Handler's postDelayed. When it fires, it calls isOnline() and, if that returns false, AppToastMgr.shortToast with getActivity(). If the user leaves during the delay, the fragment is detached and getActivity() returns null, which probably crashes the toast or the online check. Returning early when getActivity() is null covers that without cancelling callbacks. Tests should check that the footer leaves its loading state after each pull and that the delayed run after detach does nothing.